The ad list view model, along with several other OTC and withdraw view models, points at package paths and names that do not match the libraries the app actually depends on. Imports such as binding.BindingCommand, functions.Consumer, rx.RxSchedulers and a response type called a_2 are used, and the Rx chains call single-letter methods (g, m, V) where the real library methods are expected. These files need to be written against the real MVVMHabit and RxJava APIs so they compile, read clearly, and stay consistent with the rest of the codebase.

Today AdListViewModel imports BindingAction and BindingCommand from a bare binding package, Consumer from functions, the response wrapper as me.goldze.mvvmhabit.http.a_2, and a scheduler helper as rx.RxSchedulers. In updateAdStatus and the ad-listing request, the Retrofit observable is chained through methods named g, m and V. By their placement these are probably compose, doOnSubscribe and subscribe. That matches how the sibling view models already read, for example the other AdListViewModel under the otc package, which uses compose and doOnSubscribe with RxTransformers. The cryptic names make the code hard to follow and probably do not resolve against the real RxJava Observable at all.

The fix is to use the canonical APIs everywhere. The binding command types come from me.goldze.mvvmhabit.binding.command. Consumer is io.reactivex.functions.Consumer. The response wrapper is BaseResponse in me.goldze.mvvmhabit.http. Scheduling and lifecycle binding go through me.goldze.mvvmhabit.utils.RxUtils, with bindToLifecycle and schedulersTransformer. I considered keeping a local RxSchedulers shim, but other files use differently named helpers for the same job, such as bindLifecycle and ioToMain, or an RxTransformers class. Converging on RxUtils removes that divergence. The generic parameters in the Consumer subscriptions also have to change from a_2 to BaseResponse so the accept signatures match.

Behaviour should stay the same. showDialog still runs on subscribe and dismissDialog runs first in the success consumer. The status == 4 branch and the spinner handling in the list call are untouched. The same renames have to happen in PublishAdViewModel, WithdrawVerifyViewModel and the otc AdListViewModel. Two of those files also move to app.storage for SpUtils and CacheManager, WithdrawVerifyViewModel also to getDefault and get(context), and they need checking for any leftover references. The main check is that the module compiles. A smoke test of updateAdStatus and the ad listing, confirming that the dialog shows and dismisses and that the response is handled, would pin down that nothing changed in behaviour.